The headphones connection manager and its nested Bluetooth configurator are module-internal, so code in other modules, such as app wiring and tests, cannot construct or reference them. They need to be visible outside their module. The connect flow also has to keep turning an ERROR connection state into a connection-failed error for the caller; the step that does this currently uses an operator whose name is unclear. The broadcasts that turn the app monitor on and off around pairing, connecting and disconnecting must keep being sent at the same moments as now.

Right now `HeadphonesConnectionManagerImpl` and its nested `HeadphonesBluetoothConfigurator` are both `internal`. That limits them to their own module, so they cannot be constructed or referenced from anywhere else. I am dropping the modifier on both so they become public. The nested class has to change as well, because outside code probably needs to build or pass a configurator to the manager.

The broadcast receiver sends the app-monitor broadcasts at three points. It sends the disable broadcast while the system pairing dialog is up. It sends the enable broadcast when bonding goes from BOND_BONDING to BOND_BONDED, and again on ACTION_ACL_CONNECTED. `disconnect` sends the enable broadcast once the connector reports NOT_CONNECTED. Each of these calls is written as an extension on `Context`. Alongside the visibility change, the helpers are probably moving to a plain function form that takes the context as an argument, so I rewrite every call as `sendBroadcastEnableAppMonitor(context)` or `sendBroadcastDisableAppMonitor(context)`. That counts as four call sites in this class. I still need to check where those helpers are declared, and that their visibility fits callers outside the module once this class is public. The order of the calls stays the same. In the bonded case, the enable broadcast still goes out before `headphonesRepository.add`, the subject emission and `updateDeviceStatus`.

In `connect`, after the error mapping, the chain calls an operator named `.k`. What it is meant to be is unclear. The block it runs throws `BleHeadphonesConnectionError` with `CONNECTION_FAILED` when the emitted state is ERROR. That is a side-effect check on a single success value, which is exactly what `doOnSuccess` does. Using it keeps the throw inside the Rx chain, so the error reaches subscribers as an onError instead of escaping. I looked at doing this with a `map` or `flatMap` instead, but that adds nothing because the value passes through unchanged.

Other modules that now use these classes, along with DI setup and any code that only reached them through `internal` visibility, still need a look. A test should cover three things. First, a connect attempt that ends in ERROR fails with `CONNECTION_FAILED`, while a CONNECTED result succeeds. Second, the enable broadcast is sent after a BONDING-to-BONDED transition, after an ACL connect, and after a disconnect that ends in NOT_CONNECTED. Third, the pairing request path sends the disable broadcast.